The private method that sets up this activity's broadcast listener is named `registerReceiver2`. The name says nothing about what it does, and it reads like a throwaway copy. Rename it so its purpose is clear. Behaviour must stay exactly as it is.

In onCreate, right after EventBus registration and init(), the activity calls registerReceiver2(). That method asks BroadCastReceiverUtil.registerReceiver to listen for three group-related intent actions: QUIT_GROUP, ADD_GROUP_TASK_SUCCESS and GROUP_TASK_SUCCESS. The activity itself is the callback, and the result is stored in broadcastReceiver. The trailing "2" probably exists only to avoid clashing with the framework's registerReceiver, but it hides what the method is for. I'll call it registerGroupReceiver, because every action it subscribes to concerns the group.

This is a pure rename. The action strings, the callback and the assignment to broadcastReceiver stay as they are, and the call site in onCreate keeps its place in the order, before getIntentData(). The method is private, so only calls inside this class need updating. I still need to search the class for any other call to the old name, and check that the matching unregister of broadcastReceiver is unaffected. No new test is needed. Existing behaviour around quitting a group and group-task broadcasts should still pass as before.